The bind action for the "new SBP" carousel item has a misleading name, and so does its holder field. The class is named as if it bound SBP token items, yet it handles only the NewSbp item. Its view holder field is called `binding`, which produces confusing `binding.binding.root` chains. These names should describe what they hold, and match the neighbouring new-card bind action, so the adapter code reads clearly. Behaviour must not change.

Today the private class `SbpTokenItemBindAction` takes an `AdapterDelegateViewBindingViewHolder` for `CarouselItem.PaymentMethod.NewSbp` and stores it in a field named `binding`. On invoke, it renders the selectable state from `selectedItemFlow`, with `Background.Default` and selected whenever the flow value equals the holder's item. It also sets a click listener that reads the item at click time. The field name forces `binding.binding.root` and `binding.item`, and the class name suggests existing SBP tokens rather than the "new SBP" entry. The internal extension is already called `newSbpTokenBinding`, so the class name is the odd one out.

I am renaming the class to `NewSbpTokenItemBindAction` and the field to `holder`. The new-card bind action is getting the same field rename in parallel, so both delegates will read alike. This is a pure rename: the render logic, the equality check and the click-time read of `holder.item` all stay as they are. The class is private, so only the construction site inside `newSbpTokenBinding` has to follow. The extension's signature does not change, so callers are unaffected. No new test is needed. Existing adapter tests, if any, should still see the item selected while it equals the flow value, and should see one click handler after a rebind.